When the local player plays again after a pending play, or drifts out of step with the page's player, the mirror logs that the page is put back but never changes the page. The page stays paused or at the wrong position. It should be resumed and moved to the local position. This must happen only while the run that decided it is still current, and without clashing with other commands sent to the page.

Right now both branches in PlaybackMirror end in `runAfterDelay(2500) {}`, which only waits with an empty block. In the play-pending case, `mirrorState` is marked unpaused, but nothing tells the page's player to play. In the `SeekAction` case, the drift is logged as "the page is put back", and when neither `otherDevice` nor `pendingPlay` holds, nothing is actually sent. I want one helper that opens the sync window at once by extending `syncTimer`, captures `generation`, and launches the command through `runLiveEcho`. That way the command runs under the echo lock, only while this mirror run is still current, and then the window restarts.

Calling the player directly is simpler, but it could race with other echoes and let a stale run move the page. `runLiveEcho` rechecks liveness inside the lock, which covers a generation change while waiting. So `runLiveEcho` and `leadLatencyWaiter` become internal. `leadLatencyWaiter` now seeks to `lead.position` when one is set and always resumes. `LeadPositionDelay` takes a `LocalAction` and seeks the mirror's `client`, which I expose as the session's web player. Tests should pin down several things:
- a drift seeks the page to `decision.millis`;
- a pending play resumes the page and seeks it only when a position is set;
- a bumped generation sends nothing;
- `otherDevice` or `pendingPlay` still suppress the seek.